The Activity task classes use names that mislead. The field called "serialized" holds a live ResultCallback or Activity object, not serialized data. The long passed with every Activity call to the frontend is called callId, but it is a time value, not an identifier. Anyone reading the frontend methods or writing an implementation can easily misread what they get. I want names that say what the values are, used the same way across all four Activity task classes and the frontend interface, with no change in behaviour.

ActivityCallbackTask has two constructors. The ServiceWrapper one sets kind 0 and stores a ResultCallback. The ServiceContainer one sets kind 1 and stores an Activity. Both go into the same Object field, "serialized". fail() answers only kind 0, with onResult(null). execute() casts source and the stored object by kind. Kind 0 registers the callback. Kind 1 wraps the Activity in an ObjectWrapper and passes it to sendActivityCallback along with the inherited callId. Nothing here is ever serialized. The long is probably a time captured with the task, so both names mislead. ActivityTokenTask, ActivityListenerTask and ActivityLogTask copy the same layout and carry the same wrong names.

I'm keeping this a pure rename. The kind switch suggests splitting each class into two single-purpose tasks, and that would remove the casts. But it is a structural change to every call site that builds these tasks, which I don't want to mix with a naming cleanup. I rename the field to payload, the inherited long to timestamp, and the matching FrontendService parameters. While I'm in the interface, sendBundle's vague "extra" becomes elapsedRealtime. Renaming the inherited field means ServiceTask and every subclass or caller that reads callId must change together, and those still need a check. Because these fields are public, any outside reader of "serialized" has to be updated as well. In ActivityLogTask the String constructor parameter now shadows the field under the new name, so its assignment must keep using this.payload.

Tests should confirm that nothing moved. Kind 0 fail() still delivers null to the stored callback, and kind 1 fail() notifies nobody. Kind 0 execute() hands the same callback to the frontend. Kind 1 passes a wrapper of the same Activity together with the task's time value, unchanged.